The note-repeat toggle field in MainActivity is called `nodeRepeat`, which looks like a typo for "note". The two state flags it drives, together with the full-level toggle, have cryptic two-letter names, `nr` and `fl`. Anyone reading the touch handler has to look up the field comments to learn what `if (nr)` or `if (!fl)` means. I'd like these fields to have clear, self-describing names so the pad playback logic reads plainly. Behaviour must not change at all: repeat while held, play once otherwise, and skip setVolume at full level should all work exactly as they do now.

Right now the activity keeps two ToggleButtons, `nodeRepeat` (bound to R.id.repeatButton) and `fullLevel` (bound to R.id.fullButton). Each has an OnCheckedChangeListener that copies the checked state into a boolean field, `nr` or `fl`. The pad touch handler branches on `nr` to decide between a background Thread that keeps recreating `notePlayer` while the pad is held and a single MediaPlayer.create with an OnCompletionListener. Both paths check `!fl` before calling setVolume with the pressure-derived `dB`.

Nothing is broken functionally. The problem is only readability. "node" is a misspelling of "note" in a music app, and `nr`/`fl` only make sense because of the comments beside their declarations. The javadoc on `fl` even has to refer to the field by its cryptic name. I want the names to carry the meaning on their own, so I'll rename the button to `noteRepeat` and the flags to `noteRepeatOn` and `fullLevelOn`. The "On" suffix keeps each flag distinct from its ToggleButton (`noteRepeat`, `fullLevel`), so the button and the state it mirrors don't collide. I'll update the javadoc on the full-level flag to use the new name.

I could also drop the mirrored booleans and read `noteRepeat.isChecked()` directly in the touch handler. But the repeat branch reads the full-level flag from a background Thread, and querying a view from off the UI thread is a change in behaviour I don't want in a rename. Collapsing the if/else in the listeners into a direct assignment of `b` would be tidier too. I'll leave it, so this stays a pure rename with nothing to review beyond the identifiers.

What has to change: the declarations, the findViewById assignment, the setOnCheckedChangeListener call on the repeat button, both listener bodies, the `if (nr)` branch in the touch handler, and both `!fl` checks, the one inside the repeat thread and the one in the single-play path. The view IDs `repeatButton` and `fullButton` stay as they are, so the layout needs no edit. These are package-private fields, not private ones, so I still need to search the project for any other class referencing `nodeRepeat`, `nr` or `fl`. I'd expect none, but short names like `fl` are easy to miss with a plain text search. I'll rely on the compiler and an IDE rename instead.

Edge cases are few because semantics don't move. Both flags still default to false, so a fresh launch still plays each note once at the pressure-based volume. The repeat thread still reads the field while it runs, so toggling mid-hold behaves as before. The full-level check still skips setVolume entirely rather than setting the maximum.

For testing, a UI test should pin down that checking the repeat button makes a held pad create repeated players and that unchecking it gives a single play. With the full-level button checked, setVolume should not be called, and with it unchecked it should receive `dB`. Those assertions would catch a missed reference or a swapped flag. A successful compile already covers most of the risk.